The base activity asks subclasses for their title and layout as abstract properties, while the storage base classes now ask for their name and version as overridable functions. Activities should declare title and layout as functions too, so every screen follows one convention and the layout is still set before the init steps run.

Today BaseActivity declares title_2 and layoutResourcesId as abstract vals, with @get:LayoutRes on the getter. onCreate passes layoutResourcesId to setContentView, then runs initToolbar, initViews and setupToolbar. BaseDatabase is moving to getDatabaseName() and getVersion() functions. Keeping the activities on properties would leave two styles in the base layer, and a screen that already overrides these as getters is probably easier to port to functions. I am switching to abstract getTitle_2() and getLayoutResourcesId(). The @LayoutRes annotation now goes directly on the function, so lint still checks that a layout resource is returned. The name title_2 is unclear, but I am keeping it so that no caller has to learn a new name.

Every subclass that overrides title_2 or layoutResourcesId as a val has to become an override fun. Any code that reads these as properties needs a look, because from Kotlin it will need the call syntax. The order in onCreate must stay as it is: the layout is inflated first, then the init steps, then the setup steps. A test should check that a subclass's layout is in place by the time initToolbar and initViews run.